The device-info code types its BLE connection parameter with an unclear name, `rp.n0_2`, instead of the library's `RxBleConnection`. That makes the code hard to read and to match against the BLE library. It should use `RxBleConnection`, consistently with the rest of the connection code.

Today `DeviceInfoRepository.responses` overrides `LimaProvider` and takes `n0_2`. It merges the `Single`s from its `BleValueReader`s, which also take `n0_2`. Values arrive in completion order, and any read error ends the stream. Nothing in that behaviour needs to change. Only the parameter type does, because nobody reading the code can tell what `n0_2` is. I'm switching the import and the signature to `com.polidea.rxandroidble2.RxBleConnection` rather than adding a typealias, since an alias would keep the unclear name in circulation.

An `override` must match its parent's parameter types exactly. So `LimaProvider` probably declares the same parameter and has to change at the same time, and that still needs a look. `BleValueReader`, `LimaConnection`, `CommandNotification`, `RequestDispatcher`, `DeleteSessionValidator` and `PumpStateStore` move to the same type too, so values passed between them still line up. A test should mock `RxBleConnection` and check that `responses` emits each reader's value and ends on the first read error.